The receive-log screens for electronic bank vouchers list and count the wrong rows. The records are stored under the finance code, but the list, count and paged queries filter on rg_code, so users see empty or mismatched lists. Also, when a sign failure is confirmed to the bank, the message sent is the record's remark, not the recorded failure reason, so the bank gets an unhelpful or blank explanation. The log queries should select rows by finance code and set year, and failure confirmations should carry the real failure reason.

In the manager BO, the count query and the full-list query both filter EBANK_VOUCHER_RECEIVE_LOG with "rg_code = ? and set_year = ?". The paged query joins set_year into the SQL text and binds one parameter against display.rg_code. All three bind user.getRg_code() as that value. The confirm path loads the DTO through findEpayVouReceiveById and builds the message array from dto.getRemark(), even though the log has a FAIL_REASON column meant for this.

The receiving side keys records by finance code. In the sign job, doConfirmFailBills now passes bean.getFinanceCode() into the rgCode slot of doConfirmFailBill, with the set year from the job, not from the parsed bean. So the column that matches the user's code in the log is probably finance_code, not rg_code. I will switch the three filters to finance_code and keep binding user.getRg_code() as the value, since that is the code the writers store there. Changing the bound value to some other user field would be a wider change, and I have not confirmed that such a field exists. In the paged query the comment says the region code is the only bound placeholder and where.getSpecialSql() must add none. That still holds: only the column name changes, and the parameter count stays at one.

For the message, dto.getFail_reason() is what the bank should see. If fail_reason is null for a record, the message will be null, the same as a null remark today. That case still needs a look where the bank call builds its request. The same area has related fixes. The sign loop uses continue, so one busy key no longer stops the others. The asset handler now calls confirmVoucherFail as well as logging. Other readers of rg_code on this table still need to be checked.

Tests should insert log rows whose finance_code matches the user's code and whose rg_code differs. Count, full list and paged list should then all return those rows, filtered by set year, and the paging bounds should be unchanged. Confirming a failure should send the stored fail_reason and not the remark.